If the monitor connection drops while someone is holding the push-to-talk button, the talk is not always ended. The outgoing audio and the talk session can stay open. Losing the monitor should always end an active talk and close its session, whatever audio path the talk is using.

In BMVideoActivity, the disconnect handling disables the monitoring UI and calls stopRecording() only when `recorder` is non-null. The existing comment says why this is a problem: the recorder check only covers the MPEG-4 path. When push-to-talk runs over the ADTS path, `mAACStream` is set instead. In that case the disconnect skips stopRecording() and the talk stays open. I will widen the condition to `recorder != null || mAACStream != null`. That way either path counts as push-to-talk being in use. I keep the call to stopRecording() and do not add a separate teardown for the ADTS path, because stopRecording() probably already stops that stream and closes the session. I still need to confirm that it handles a null `recorder` cleanly.

To cover this, I am adding a test to MonitorControlsTest. It starts at the video screen and sends an ACTION_DOWN to VoiceControl. It waits briefly and asserts that `m.talking` is true. Then it calls `m.drop()` and settles the host. Finally it asserts that talking is false and that `talkSessionsClosed` is exactly 1, so the session is closed once and not twice.